In the games list, rows sometimes come up with no title and a loading spinner that never stops. This happens whenever a row is bound again for a position that has already been shown, for example after scrolling back up or when the view is recycled. Every row needs to show its game's title and image each time it is displayed.

In onBindViewHolder, the title text and the Picasso image load are both inside the `holder.getAdapterPosition() > lastPosition` block. That block exists so the slide-in animation plays only for rows appearing for the first time. Because the data binding lives there too, a second bind for a position at or below lastPosition skips it entirely. The row then keeps whatever the recycled holder held before: an empty title, another game's title, or a spinner that never hides.

I will move the setText call and the Picasso load, with its callback, out of the condition. The animation and the lastPosition update stay inside it. I considered dropping the condition altogether, but that would replay the animation on every rebind, which is not what the check is for. A test should create a holder, bind it to position 0 of the Fighting list, which is probably already shown, and assert that the title reads "Dragon Ball Z - Shin Budokai".